On refresh, the recommended tab of the group popular list combines the first recommended-groups page with the banner list through opaque one-letter RxKotlin helpers, `b.a(...)` and `.n(...)`. The code should call the public RxJava3/RxKotlin API by its documented names, so it stays readable and keeps compiling.

For pageIndex 0 with triggerRefresh set, the fragment pairs `GroupApi.recommendGroup(map)` with the bottom banner list. The banner list goes through `SchedulersTransformer.transitionResponse` and falls back via `onErrorReturn(BannerErrorFallback)`. The pair is then mapped with `GroupInsertMapper`. The pairing goes through `io.reactivex.rxjava3.kotlin.b` and its `a` method, followed by `.n(...)`. Those names are unclear, and they are probably not part of RxKotlin's documented surface. From the arguments, `a` has the shape of `Flowables.combineLatest` with two sources and `n` the shape of `map`. I'll switch to `Flowables.combineLatest(...).map(GroupInsertMapper)` and import `Flowables`.

The behaviour stays the same. A failed banner call still doesn't break the list because of the fallback, and the non-refresh branch is untouched. Other places probably use the same odd helpers and still need a look. A test should check that a refresh emits the mapped, merged result, and that a banner error still yields the group list.